The badge on the tab-switch button still calls its dp-to-pixel helpers through the old UiUtils holder object. The rest of the browser is moving those conversions to plain top-level functions, and Java callers now reach them through the file-level class. This widget needs to follow so that it no longer depends on the old entry point. Nothing visible should change. The count badge must keep the same icons, offsets and rounding for every count range, because a shift of even one pixel would show up on the toolbar.

Right now `updateCount` in TabSwitchButton positions `countLayout` using seven conversion calls on `UiUtils`. The vertical offset is `dpToPxFloorInt(10) + 1` through `h2.d`. The horizontal offset goes through `h2.c` and depends on the count branch: `dpToPxFloor(18.5f)` in the first branch, `dpToPxRoundedF(16.5f)` when the count is below 10, and, for two-digit counts and the max icon, `dpToPxRoundedF(17f)` when the count is above 19 or `dpToPxRounded(16)` otherwise. The class imports `alook.browser.UiUtils` only for these calls. The project is moving these helpers to top-level functions in `alook.browser`. Java callers such as TabTrayDimens now reach them through `UiUtilsKt`, so this Kotlin caller should import the functions directly.

The fix here is import-level. I drop the `UiUtils` import, import the four functions by name, and call them unqualified. I am not changing which helper each branch uses, even though floor, rounded and rounded-float are mixed in a way that looks inconsistent. `h2.c` may have overloads for Int and Float, and the rounding mode decides the final pixel. Merging them would be a visual change, and that is outside the scope of this move. I also keep the `+ 1` on the vertical offset and the `count > 19` threshold exactly as they are.

For this to compile, the top-level functions must exist with the same names and signatures: `dpToPxFloorInt(Int)`, `dpToPxFloor(Float)`, `dpToPxRoundedF(Float)` and `dpToPxRounded(Int)`. They also need the same return types as the old members, so that `h2.c` and `h2.d` still resolve to the same overloads. I should check that, and also whether anything else in this file still uses `UiUtils`. The other callers are changing in the same sweep: HomePageAdapter, SubtitleView, ShortcutAdapter and TabSwitchView use top-level constants such as `CommonMargin`, `iOSMiniTouchSize` and `TwoDP`. Any caller I miss will fail to compile, which makes the gaps easy to find.

A test should cover `updateCount` across the branch boundaries: the first branch, the counts 9 and 10, then 19 and 20, and the over-100 case. It should assert that the offsets set on `countLayout` match the values the old helpers produced at a fixed density. It should also confirm that `countImage2` is visible only in the two-digit branch.